The privacy consent screen can now change to respond to real touch input instead of programmatic clicks. Our Robolectric tests press its "agree" controls with plain click calls, which may then stop registering. Test helpers should press these controls the way a finger would, so the launch flow stays covered.

The shared helper in MainScreens builds LaunchActivity, idles the main looper for 150 ms, and calls performClick on rl_splash_privacy_verify. It then does the same on rl_splash_seconde_privacy_verify in the latest ShadowDialog. LaunchActivityTest has its own click helper with the same pattern. performClick invokes the OnClickListener and never sends a touch event. If the splash views act on touch or gesture handling, as they probably do or soon will, these presses stop doing anything and every screen reached through this helper breaks. I'll add a public static tap(View) to MainScreens that sends a press and release through the view's touch path. Both splash presses will use it, and LaunchActivityTest's click will delegate to it so there is only one implementation.

Not every control should go through tap. The common dialog buttons tv_vcdialog_cancel and tv_vcdialog_verify in LaunchActivityTest keep calling performClick directly and then idle the looper, with a comment that they move to tapping later. Tests should check that the whole consent flow still reaches its end states. Agree should continue into the second dialog and finish the launch. Cancel followed by "退出APP" should finish the activity with consent 0. Verify in the reminder should leave xes_app_privacy_look_up at 2.